The survey flag that marks an entry as "main" or "quickSurvey" is read and written inconsistently. The repositories assign it under one name, while the adapters call an isQuickSurvey() method. The flag should be exposed and used as one property, isQuickSurvey, everywhere, so that the code reads the same way in every place.

In this repository the diagnosis items are mapped onto their surveys. Each survey gets mainIdSurvey, step and status, and its quickSurvey string is set to either "main" or "quickSurvey". In the typeView branch, only typeView == 1 produces "main", and any other value produces "quickSurvey". In the earlier loop every item is tagged "quickSurvey". The adapters then call isQuickSurvey() and compare the result with "quickSurvey" to pick between the QUICK and COMPLETED view types. So one value is reached through two names. Probably the survey model is being changed to expose a single isQuickSurvey property, and the callers have to follow.

I will only rename the assignments here to isQuickSurvey and leave the string values and branch conditions exactly as they are. Turning the flag into a Boolean is the tempting alternative, but it is a wider change of meaning and I don't want it in this work. The same rename is needed in the marketplace repository's typeView branch and in both survey adapters, which should read the property instead of calling a method. A test should check that typeView 1 yields "main", that 0 and other values yield "quickSurvey", and that the adapters map those values to the correct view types.